Analytics event mappers across the app build `AnalyticsEvent` with inconsistent argument names. The trade-in mapper uses `action`/`properties`, while others use `eventName`/`data`, `type`/`subject`, `metadata` or `parameters`. Every mapper should construct `AnalyticsEvent` the same way, with `name` for the event name and `params` for the attribute map. That makes the mappers readable side by side and keeps them compiling against the shared event type.

In `TradeInEvent`, the `when` over the event builds an `AnalyticsEvent` for each branch. `ClickOnCalculateValue` maps to "select_content", `Show` to "show_content", `NavigateToPhones` and `PickYourNewSmartphone` to "select_navigation", and `DeselectOffer` to "deselect_item". Each branch passes the event name as `action =` and the map as `properties =`. The other mappers (`PromoCardEvent`, `StoreModeEvent`, `ImageGalleryEvent` and others) each use their own pair of labels for the same two arguments. The plan is to settle every call site on `name` and `params`. The constructor's parameter names probably need a look too, since named arguments only compile if they match the declaration.

The fix here is a plain rename of the two labels in each of the five branches. The strings, the map keys and the values such as `event.content.value`, `event.subFeature.value` and `event.url` stay exactly as they are. Switching to positional arguments would also compile, but the named form documents what the string and the map mean. Some other mappers also pass a trailing positional `false`, which is unaffected. A test should build each `TradeInEvent` subtype and check that the resulting event's name and params match today's values. That confirms the rename changes no tracked data.